Tapping "details" on a call in the recents lists can show the wrong contact name, or none, especially after the popup has been reused for another entry. On the search results page, details, count and delete do nothing. The details should always match the tapped call, on every page.

Right now the holder class in CallsAdapter keeps a field rName that copies this.remoteName when it is initialized. Field initializers run when the object is built, so rName keeps whatever remoteName held then, probably null or the first entry's name. It never sees later values. The tv3 branch passes rName to showCallDetail, while the tv4 branch already reads remoteName when it is clicked. So details can carry a stale name, while "add to favorite" gets the right one.

I could keep rName and refresh it wherever remoteName is set, but that is duplicate state that can drift again. Reading remoteName at click time, as the other branches do, is simpler, so I drop rName.

Recents needs work too. On CALL_PAGE_SEARCHED, showCallDetail and getAmount try the received calls and fall back to the missed ones, and deleteOneCall deletes from both tables and requeries the search cursor.

A test should open details for two different rows in turn and check that the name matches each row. It should also check that details, count and delete work from the search results.